On the community search page, the back arrow is tinted through a helper whose name and behaviour are unclear and whose origin isn't obvious to maintainers. The arrow should keep following the palette's primary text colour, tinted through the standard AndroidX support API, so the theming code is readable and maintainable.

When the palette is applied, the activity sets the page background from `getPageBackgroundColor()` and the search field's text colour from `getTextPrimaryColor()`. It tints `ivBack` by handing a `ColorStateList` of that same text colour to `g_2.c` from `v0`. Going by the arguments, that call is probably an image tint setter. But the name says nothing, and readers have to dig into another package to confirm it.

`ImageViewCompat.setImageTintList` from androidx.core takes exactly an `ImageView` and a `ColorStateList`. It also applies the tint correctly across API levels, so it can replace the call directly. I'll add that import and drop the `v0.g_2` import. Before removing anything, I still need to check whether other callers depend on `g_2`. Behaviour should stay the same: in both light and dark palettes, the back icon should come out in the primary text colour. A quick visual or instrumentation check that the back arrow's `getImageTintList` default colour equals `palette.getTextPrimaryColor()` would pin this down.